When a playlist file exists but fails to load, loadPlaylist returns null without updating the status, so it keeps whatever the caller set. The status shown after such a read is misleading. A failed read should report a loading error. A cancelled read should still leave the status unchanged.

Right now loadPlaylist handles fresh and stale files and sets STALE or FRESH. It catches FileNotFoundException and sets NOT_FOUND. When loader.read completes but the loader reports cancelled or failed, the code skips the age check and returns null without touching the status. Cancellation is deliberate, so leaving the caller's status alone makes sense there. A failure is different: the file was present but could not be read, so it should surface as PlaylistStatus.ERROR_LOADING.

The fix is an else-if on loader.isFailed() after the successful-read branch. Putting it after that branch keeps cancel and failure apart, since that branch only runs for a read that was neither cancelled nor failed. I won't fold this into the exception handlers, because a failed read is signalled by isFailed() rather than by an exception. The Javadoc also needs updating so it says only a cancelled read preserves the status.

A test should cover three reads. A failed read should return null with ERROR_LOADING. A cancelled read should return null with the status untouched. A missing file should still give NOT_FOUND.